The project's download manager and download task types are being renamed to playback-oriented names, and the chapter list adapter already uses the new types. The redownload dialog listener still refers to the old types, so it breaks the build. It needs to follow the rename without changing what redownloading does.

When the user confirms a redownload, onClick lazily creates the adapter's dataManager if it is null and an activity exists, using getInstance with adapter.activity.asCallback(). It then asks for the running task, resets item.receivedSize to 0, and sets the item to state 2 when nothing is running. The adapter's dataManager field is now a PlaybackPresenter, and the tasks in its lists are PlaybackCallback. So this listener's DownloadTask field, its constructor parameter, the getInstance call and the local runningTask must all switch to the new types. I could cast or keep an alias type, but that would leave two names for one concept. A plain rename matches what ChapterListAdapter, ResetStateListener, DownloadListAdapter and ItemClickListener2 do.

The logic stays the same, including the null checks and the state values. Whoever builds this listener in ChapterListAdapter probably needs a look to confirm it passes a PlaybackCallback. A test should pin down two things. After a confirm with no running task, the item has receivedSize 0 and state 2. A missing dataManager is created from the activity.